The shop tests keep the server-restart-with-edited-seed-data helper and the alert-message reader inside the checkout step helpers. Order history, cart and checkout tests all use these, and other tests probably need them too. They should live in the shared test base that every shop test extends, so no test has to reach into checkout steps for them.

Right now OrderHistoryTest calls CheckoutSteps.shopWith to restart ShopServer on a copy of its seed data with an unpaid bank-transfer order added. It also statically imports CheckoutSteps.message. Both helpers are general test plumbing, not checkout steps: one writes an edited copy of the seed data to a temporary file, names that file in velrezo.shop.data and restarts the server, and the other reads android.R.id.message from a dialog. The sign-in flow is going into ShopTestBase along with message and title, and the restart helper goes there as well, as restartShopWith.

Since OrderHistoryTest extends ShopTestBase, the unqualified restartShopWith call and the inherited message resolve without any import. The CheckoutSteps.message import has to go, or it will no longer compile. CartScreenTest and CheckoutTest need the same edit. The seed JSON for INV2503010005 stays exactly as it is. A test should still find that order listed as unpaid after the restart, which shows that the moved helper still restarts the server on the edited data.